The alarm receiver stores the alarm's action string in a field called SOMEACTION. The name says nothing about what the string is. Together with the other placeholder names across the app, this makes the code hard to follow. The field should have a name that says it is the alarm intent's action. Behaviour must not change.

In AlarmReceiver, onReceive first posts a notification with a random quote plus "!". It then compares intent.getAction() against the SOMEACTION field and, on a match, posts a notification again. The field's doc comment already says it must equal the action string that Bookmark and Notify_Joke put on the alarm intent. Notify_Joke sets that action as a literal, so the field's meaning is clear and only its name hides it. I'll rename it to ALARM_ACTION. Both the field and its single use in the equals check change, and the value stays exactly the same.

I'm not making it static or sharing one constant with the senders. The senders still hard-code the literal, and this pass is a rename across the project alongside messss and xz, not a restructuring. The string value must stay identical, or the second branch stops firing. The doubled notification looks odd, but I'm leaving the behaviour alone. A test should confirm that a broadcast with this action still reaches the matching branch.